When a problem is recorded on the building itself from the job detail, rather than on a room, returning to the building list breaks. That building is not flagged as needing sync (需同步). The list should resume normally and mark any building whose problems are attached at either level.

In ActivityJob, the loop over problemList assumes every problem's banid points to a room. It climbs exactly three parent levels: room to floor to unit to building, each time calling banDao.SearchBy("id", …).get(0). A problem kept on the building has no parents above it, so the second lookup runs against parentid 0. Probably nothing comes back for that, and get(0) then throws on resume. Even if it did not throw, the wrong level would be matched against the EntityJob ids.

I want to start from the problem's own Ban and walk up parentid until it reaches 0, which marks the building. That handles rooms and buildings, and any depth in between, without guessing a fixed chain of lookups. A broken parent link would still fail on get(0), as it does today. The test should open a job detail and add a problem to the building. It should then pause and resume ActivityJob and wait until row "200" shows tv_ifupload. To do that, the test class needs to keep the ActivityJob in a field.